In the demo's one-key interface screen, the `onResume` code that parses stored connection info holds the raw text in a variable called `str`. The name says nothing about the contents. It should be descriptive so readers see at once what is being split. Behavior must not change.

In `onResume`, the code fetches the saved connection text through `DemoApp.getIPInfo(this)` and stores it in a local named `str`. It then splits that on ':' into `strs` and takes the address, port and domain from the pieces. The comment above explains the expected form: "a.b.c.d:port:domain[:...]". It also warns that fewer than three ':' parts, or fewer than four '.' parts, throws ArrayIndexOutOfBoundsException. The name `str` hides what the value is, so I am renaming it to `ipInfo`, after the getter it comes from.

The local is used only in the split call right after it, so that is the only other place to update. I am leaving `strs` and `ips` alone to keep this a pure rename. I am also not adding length checks here, even though the comment describes the crash. That would change behavior and belongs in its own fix. No test should notice any difference. Parsing of port and domain from a well-formed value stays exactly as it is.